The share screen's failure handling still calls the old `ToastUtils` helper in `org.cynefen.slideshow.utils`. The rest of the share code is moving to one shared toast helper. This failure path should use that helper too, so every share message is shown the same way.

Right now `ShareFailureCheckTask` shows one of two messages when a share fails. It shows `video_is_failure` when `convertParam.saveType` is 0, 3 or 4, and `audio_is_failure` for any other save type. After that it deletes any partial output file at `outputPath` and ignores errors while deleting. Both messages go through `ToastUtils.show` with duration 1. `ShareActivity`, `ShareProgressHandler` and `ShareReverseResultTask` are all switching to `com.dorvatro.beauty.videoeditor.animation.ToastUtil`. That class has a matching `show(Context, String, int)` that calls `Toast.makeText` on the application context.

I keep the change to the import and the two call sites. I leave the saveType branching, the duration and the cleanup as they are. Other callers of the old class still need a look before it can go away. One difference is that `ToastUtil` uses the application context, so a test should confirm that each save type still shows the correct string even if the activity is finishing.